Files shared into the app from other apps show a raw byte count as their size, where files sent from inside a chat should read in KB. Also, right after a fresh login, the call screen cannot show the caller's name, because friends load only when the app starts with a stored login.

The share-intent handling in MainActivity builds a type-4 message whose remark carries fileSize as File(path).length(), a plain number. The chat bubble probably shows this value as it is. TeamChatActivity builds a remark with the same fileSize field, so I am changing both to the same string, the length rounded up to whole kilobytes with (length + 1023) / 1024 and a "KB" suffix. A one-byte file then shows as 1KB rather than 0KB. I keep this as a string in the remark rather than formatting at display time. That way senders agree, and received remarks that already hold a string show unchanged. Remarks that still hold a number, like 12, need a look wherever they are rendered.

For the names, presenter.loadFriends() probably runs only on the stored-login start path. A new login never fills the friends list, so VoiceCallActivity has no name to show. I add an EventBus subscriber on LoginEvent in MainActivity, on the main thread, that calls loadFriends() only when login_status is true. The activity presumably already registers with EventBus, since it has another @Subscribe handler. Tests should check that "1KB" appears for a small sent file and that nameText reads the caller's name after a login.